The BraviVel list view model no longer builds against the classes it depends on. It logs through Timber members that are not its standard error and info calls. It maps lessons and filters through a mapper method that has since been renamed. Its navigation events for opening filters and opening a video target members that the event receiver no longer has. We want the screen to compile again and keep its behaviour: failures are logged at error level, a removed filter is logged at info level, and tapping filters or a video still sends the user to the right place.

Right now the view model uses timber.log.Timber::c as the handler in launchWithExceptionHandler and in the subscribeBy error slot of toggleFavorite. It calls Timber.c(e) in showError and Timber.h for the "Filter removed" message. These are not the usual Timber error and info entry points, so I switch them to Timber::e / Timber.e and Timber.i. That keeps each log at the level its use implies: errors for exceptions, info for a plain notice. The combine in observeExploreBraviVelItems passes exploreBraviVelItemUIMapper::mapToExploreWorkoutItemUIModels as the transform. The mapper now exposes that as buildItems, so the reference has to follow. I keep the function reference rather than an inline lambda, because the signature (lessons, filters) still matches what combine expects.

For navigation, ExploreItem is the receiver type the events dispatch into. The class that now carries those entry points is app.di2.SessionController, so I import it under the alias ExploreItem. That keeps every existing reference in the file unchanged instead of renaming them throughout. The naming is unclear, but the alias keeps the change small. openFilters then dispatches ExploreItem::start, and onBraviVelClicked calls addListener(braviVel) inside the dispatched lambda. I still need to check that the lambda's receiver is indeed SessionController, and that start and addListener do the same navigation as openBraviVelFilters and showBraviVel did. If they mean something else, the alias hides a behaviour change.

Other places that use the old mapper name or the old navigation members probably need the same update. A test should pin down that the combined flow still emits the mapped items. It should check that a thrown error resets itemsState to initialItems and sets UiResult.Error. It should also check that openFilters and a video click each dispatch exactly one event that hits the expected controller member.